Several service-list adapters in the app carry redundant casts, such as casting the result of getItem to the model type and casting mContext to Context before passing it to Glide. They also use vague names like obj, ada and img_scorce. This noise makes the adapters harder to read. The cleanup should tidy this code without changing behavior.

In MyUseServiceActivity's adapter, bindView casts getItem(position) to ServiceDataNew.DataData and casts mContext to Context twice when calling Glide.with. Neither cast should be needed. The adapter base class is probably generic over its item type, so getItem already returns DataData. The sibling search adapter already calls Glide.with(mContext) with no cast, which suggests mContext is already typed as a Context. Both points still need a check against the base class before the casts are dropped. If the field is a subtype such as an Activity, a different Glide.with overload may resolve. That is acceptable, but it is worth confirming.

I'm keeping this purely mechanical. The null check on icon, the http-prefix branch, the fileServerView concatenation and the RequestOptions all stay as they are. In the other activities I'm doing the same cast removal, plus renames like obj to model and ada to item. There is no behavior to test beyond the app still compiling and icons still loading the same way.